The update card's notes slot still implements the project's own two-argument interface `l00` and its method `d`. Most of the compose slots are moving to Kotlin's standard function types. This one needs to match, so callers expecting a standard two-argument function can take it without casts or adapters.

Today `p6` implements `l00` and overrides `d(composer, changed)`. That call draws the update's notes text through `kc1.b` with 16dp padding, the body text colour and 14sp size, then returns `UnitValue.INSTANCE`. Sibling classes such as `StateContent`, `ProtectedCall`, `ComposeSlot` and `TopBarContent` are switching to `kotlin.jvm.functions.Function2` with `invoke`. Where this card is passed into a composable that now wants a `Function2`, `p6` would no longer fit. So it should do the same, keeping the raw, untyped form that `StateContent` uses. There is no need to extend `Lambda`, since it holds no arity logic.

Only the interface and the method name change. The body stays as it is, including the `UnitValue.INSTANCE` return; others switch to `Unit.INSTANCE`, which probably still needs a look to confirm the two are the same object. Any remaining callers that call `d` on a `p6`, or cast it to `l00`, still need checking. A test should confirm that invoking the slot with a composer still renders the notes and returns the unit value.